Push messages that carry the attendance marker "$|||$" are not handled today. They fall through to the JSON branch, so they are logged and dropped, or misparsed. Attendance pushes should be recognized and passed to the attendance handling so users see attendance updates.

Right now the listener checks message1 for the inbox marker "$#|||#$" first and then for "###$$$ASSIGNRESUBMIT$$$###". Anything else reaches the JSON path. Per the comment there, only text starting with "{" is parsed as an SNSDataDTO, and any other text is logged and dropped. An attendance payload marked with "$|||$" therefore never reaches anything useful. I'm adding it as a third marker branch, after resubmit and before the JSON fallback. That keeps the existing priority order intact: a payload that also contains the inbox marker still goes to inbox sync. I'm updating the comment to list the order as inbox, resubmit, attendance.

Ordering matters here. "$#|||#$" does not contain "$|||$" as a substring, so inbox payloads won't be misrouted even if the checks were swapped. Keeping attendance third is still the least surprising choice. Rather than doing work inside the messaging callback, I wrap the raw string in a Bundle under "default" and send it as a Message to attendanceHandler. That handler has to exist as a field, probably bound to a Looper, and it needs to read the "default" key. Tests should cover three cases. A "$|||$" payload reaches the handler with the original text. Inbox and resubmit payloads still take their own paths. Plain JSON still parses.